If a user switches the welcome screen to the login ("ВХОД") form, opens the rules, and then goes back or declines, they come back to the registration layout instead of the login form they left. Returning from the rules should restore the same form, without accepting the rules.

During initialisation, WelcomeActivity sets type_Authorization to "registr" when the "welcome" preference is empty. Otherwise the value it ends up with is probably carried over from the earlier visit. Even when that value is "Entrance", nothing redraws the screen to match. The views keep their default registration state: linear9 stays visible and tb3 does not read "ВХОД". So the flag and the visible form disagree. I could set each view by hand, but the click handler on linear10 already switches between the two forms. Setting type_Authorization to "registr" and then calling linear10.performClick() lets that handler do the switch and land on "Entrance" with the right layout. This avoids a second copy of the layout logic that could drift out of sync. The check has to run after the empty-preference default, so it only acts on a real "Entrance" value.

I'm extending the existing back-or-decline test so it first clicks linear10 to choose login. The test ticks and unticks cn1, goes to the rules, and declines. It then checks that "politics" is still "nochek", that tb3 shows "ВХОД", and that linear9 is GONE.